The login and settings buttons on the pre-login home screen switch tabs through a different activity call than the rest of the app uses. Each button should still open the same tab, with every caller using one consistent way to change tabs.

Right now the login button's click listener casts getActivity() to BeforeLoginMainActivity and calls showPage(1). The settings button does the same with showPage(2). Other screens use different names for what is probably the same tab switch: the portfolio product screen calls goToPage, and the after-login activity calls showFragment(4). That inconsistency is the problem. I am moving these callers to a single selectTab entry point on BeforeLoginMainActivity, and the older names probably go away. Keeping showPage as a thin alias would leave the duplication in place, so I would rather update the callers directly.

Only the method name changes here. The cast stays, and so do the indices 1 and 2, which means each button should land on the same tab as before. I still need to check that selectTab treats its index exactly the way showPage did, including any tab-bar highlight state. I also need to find and update any remaining showPage callers. A test should pin down that tapping login selects tab 1 and tapping settings selects tab 2.